When an asset group that still has members is removed, those members should be cleanly detached from it. Their membership rows in the database should go, and cached readables and data readers should stop listing the group, both immediately and after a reload.

Sibling caches close the same gap: a category's class list and a model's sensor list follow creates and removes without a reload. I suspect removeAssetGroup has it too. It probably deletes the group but leaves stale asset2assetgroup rows, or leaves the group id in getAssetGroupIdList of the AssetReadable and AssetDataReader entries in the customer data container. I still need to read that path to see which part it misses. The fix belongs in removal, not in callers patching things up after a reload.

The test should insert a group and add both a readable and a data reader to it. It should remove the group and assert that no asset2assetgroup rows remain for it. It should then check that neither member's group id list contains the group. I run that check once straight away and once more after reload(). That covers both the in-memory update and the rebuild from the database, since either one could hide a bug in the other.